We want a OneUI-themed home screen that behaves just like the Christmas home (same settings, bars, counters and downloads) but uses its own layout without the snow fall. Today the Christmas home can't be extended this way: its layout is locked, and the live-TV check has a misleading name.

ChristmasActivity already carries everything the new OneUI home needs: settings, progress counters such as liveProgressCount, and the live-TV guard. That guard returns FALSE and opens a dialog through ActivityHelper.showDialog with a ChristmasActionListener when appSettings has an empty "date_tv". Subclassing is the cheapest path, but D(), which returns R.layout.activity_themes_christmas, is final, so a subclass can't supply its own layout. Copying the whole activity would duplicate the download and counter logic, so I drop final from D() and leave the rest alone.

While I'm here I rename hasTvData to isLiveTvReady. The method does more than test for data: it shows a dialog on failure, and callers must stop on FALSE. The new name reads better at call sites such as the subclass's canOpen. Every existing caller of hasTvData still needs updating, probably in the listener classes too. A test should pin down that the subclass inflates its own layout and that the check still returns false and shows the dialog when "date_tv" is empty.